In the order-copying screen, the method that builds the mixed merchant order uses a local variable called `t1` to hold the delivery time. The name says nothing, so it is hard to see what goes into the order's delivery time. Rename it to say what it holds, without changing behaviour.

While the order parameters are built, the field `deliveryTime` is copied into a local named `t1`. Near `finishTime` and `clerkType` it reads like a throwaway timestamp. About fifty lines further down it is assigned to `orderParam.deliveryTime.time2`, where a `DeliveryTime` object is created. Anyone reading the assignment has to scroll back to learn what `t1` is. I'll rename it `orderDeliveryTime` so the value's role is clear where it is declared and where it is used.

I could drop the local and assign the field `deliveryTime` directly. I'd rather keep the local. Capturing the value once at the start of the method may be deliberate, since the field could probably change while the method runs, and a rename cannot change behaviour. Only these two places mention `t1`, so nothing else needs to change. No new test is needed, because the order's `time2` must still equal the delivery time captured at the start of the method. Existing coverage of order creation, if there is any, should still pass.